The check-in screen code declares the layout node factory with an unclear type, `n1.n_2.a`, rather than a public Compose type. That makes it hard to read and tightly coupled to an opaque helper. It should use the standard public type, with the screen behaving exactly as before.

In CheckinScreens, the composable fetches the layout direction and view configuration, then takes `ComposeUiNode.Companion.getConstructor()` and stores it in a local typed as `n1.n_2.a`. That type name is unclear and says nothing about what the value is. The value is a no-argument factory that produces a `ComposeUiNode`, so I'll declare it as `kotlin.jvm.functions.Function0<ComposeUiNode>`. That matches the public Compose API and leaves the call itself unchanged.

The same cleanup is going on elsewhere. LoungeHomeScreen switches to `SemanticsModifierKt.semantics`, Reservation to `String.format`, and ReservationScreen to `slideInVertically`, `slideOutVertically` and `animateContentSize`. So I'm keeping this change to the single declaration and not touching the materializer or the applier check. I still need to check where `constructor` is used further down, probably when the node is created, to confirm the call site accepts a `Function0` without a cast. A test or a screenshot check should confirm that the check-in screen still builds and emits its node the same way.